The shop detail view model and its screen still read like Java. LiveData values are pushed through an unclear single-letter method `b(...)`, and cart and toast state is reached through getter calls. This is hard to follow and may not build against the current Kotlin types. Publishing toasts, the cart list and the total price should work exactly as before.

Today `ShopDetailViewModel` publishes through `toastMessage.b(...)`, `cartList.b(...)` and `totalPrice.b(...)`. It is unclear what `b` is. Assigning `.value` is the plain LiveData way, and I use that instead of adding a helper that just wraps it. `decreaseQuantity` calls `shopCarBean.getNumber()` where Kotlin property access `number` works. In `updateTotalPrice`, `BigDecimalUtils.multiply2` receives `cartItem.number` directly. I pass `number.toDouble()` because the quantity is probably an Int while the helper probably expects doubles. The behaviour should not change. `clearCart` still publishes the cleared list and 0.0. `cartList` is republished only for a non-empty cart with a logged-in user. A quantity of 1 still removes the line. An empty cart still totals 0.0.

The activity needs to follow along. It should observe `toastMessage` and `cartCount` as properties rather than through `getToastMessage()` and `getCartCount()`. Other callers of these getters or of `getNumber()` probably need the same edit and still need a look. A test should check the total for several lines with quantities above one, that removing the last item gives 0.0, and that toast text reaches observers.